Choosing an auto-backup folder in Settings only remembers the folder and keeps permission to write there. Nothing ever writes a backup to it on a schedule, and turning auto-backup off only clears the saved folder. Users who pick a folder reasonably expect a backup to land there every day, and expect that to stop when they switch it off. Separately, exporting a selected note as JSON or as plain text goes through two different code paths, so the two exports behave inconsistently. Both export types should work the same way from the notes list.

Right now `setBackupFolder` takes a persistable read/write grant on the picked tree URI and stores it under the "backup" setting. `disableAutoBackup` resets that setting to `NotepadPref.blankKey`. Nothing in either path schedules work. The doc comment promises a folder for auto-backup, but no backup is ever produced there unless something else happens to run. That is the real gap. There is a worker in the backup package, `AutoBackUpSetter`, which probably performs the write, but nothing in this view model enqueues it.

I want to schedule it from the same place the folder is chosen. I'll use a unique periodic WorkManager request that runs once every day. Unique work with a fixed name, held as a `companion` constant `AUTO_BACKUP_WORK`, means picking a folder again never stacks duplicate schedules. I'm choosing `ExistingPeriodicWorkPolicy.KEEP` over replace so that re-picking a folder doesn't restart the daily clock. The worker most likely reads the current "backup" setting when it runs, so a new folder should still be used, though I should confirm that in the worker. `disableAutoBackup` becomes a block body that clears the setting and also cancels the unique work by the same name. Otherwise a disabled backup would keep firing and find a blank key. An edge case to check is a run firing between the cancel and the setting change. Clearing the setting first and then cancelling keeps that window harmless, provided the worker tolerates a blank key. That is worth checking.

On export, `exportAllNotes` launches in `viewModelScope` and hands the file back through a callback. The activity then builds the dialog with the file name as title. The text export skips the view model and calls `MethodObjects.createExportFile` directly from `lifecycleScope`, titled with the note title. I'll replace the callback with two suspend functions, `createJsonFile` and `createTextFile`, both delegating to `createExportFile` with "json" or "txt". Callers then run them in their own scope and keep the dialog tied to the activity lifecycle rather than the view model's. The activity side moves to shared helpers, `exportNotepadJson` and `exportNotepadText`. These reach the view model, the export dialog setter and `createExportDialog` through small companion accessors on `BasicActivity`. Those helpers need to keep the existing titles and MIME types.

New imports are needed: `TimeUnit`, `AutoBackUpSetter` and the WorkManager classes. The `ExitDialogAds` constructor no longer takes the activity, which is a related call-site adjustment elsewhere.

Tests should pin down that picking a folder in Settings leaves exactly one enqueued periodic work item under the unique name, and that turning auto-backup off cancels it. The settings test swaps the WorkManager delegate for this. They should also check that exporting selected notes as text still opens the share sheet with a written file.